A destroyed screen built on the base activity keeps reacting to broadcasts. After it closes, a connectivity-lost broadcast can still pop a no-internet dialog, and a "finish_activity" local broadcast can still mark the dead activity as finishing. Once a screen is destroyed it should stop hearing both broadcasts, so dead activities are not acted on and not kept alive.

Right now onCreate registers commonReciever with LocalBroadcastManager. It also creates a MyNetworkChangeReceiver as a local variable and registers it for "INTERNET_CONNECTIVITY_CHANGE_BROADCAST" with RECEIVER_NOT_EXPORTED. onDestroy only calls super. So every activity instance leaves two live registrations behind, and each of them holds the activity. The network receiver cannot be unregistered later at all, because nothing keeps a reference to it. The comment even admits that each onCreate registers a new receiver.

I will make the network receiver a field. In onDestroy, before super, I will unregister commonReciever from LocalBroadcastManager and unregister networkchangereceiver from the context. Registration stays in onCreate, so onDestroy is the matching point. Moving the pair to onResume/onPause instead would change when the screen hears "finish_activity" while it is in the background, and I don't want that. A test should destroy the main screen, then send a disconnected-connectivity broadcast and a "finish_activity" local broadcast. It should assert that no NoInternetDialog appears and that the closed activity is not finishing.